The view-binding classes for ad layouts, AdContainerBinding and NativeAdLayout, carry a second inflate overload that takes a parent and an attach flag. This is unused flexibility that every caller has to reason about. The classes should offer only the single-argument inflate(LayoutInflater) entry point.

Right now inflate(LayoutInflater) only delegates to inflate(inflater, null, false). The three-argument version builds a FrameLayout root with MATCH_PARENT layout params and adds its child views. When attachToParent is true and parent is non-null, it calls parent.addView(root). The one-argument path never attaches anything, so folding the body into it gives the same result for those callers. My plan is to remove the overload outright rather than deprecate it. That way there is exactly one way to build these bindings, and attaching the root becomes the caller's job.

NativeAdLayout has the same overload and attach block, so I remove it there in the same way. Any call site that passes a parent needs a look. It probably has to switch to inflate(inflater) and then add getRoot() itself, or the code stops compiling. If a ViewGroup import is still needed for the layout params, it stays. A test should check that inflate returns a root with no parent, and that the child containers are present with the gravities they have today.